The toolbar computes its logo inset, text offset and item spacing by building a `ContextSupplier`, setting small, medium and large values on it, and handing it to the opaque helper `v6_2.e(context, …)`. The same kind of width-dependent sizing is done elsewhere with `ContextSupplier` classes imported from several unrelated packages, and the field names differ between call sites. That makes it hard to see how a size is chosen for the current screen width. I want one shared, clearly named responsive-size holder that can be asked for its own value, used here and at the other call sites, with the resulting sizes unchanged.

Right now the constructor creates three `ContextSupplier` instances from the `sizing` package. It fills in width-class values: medium and large for the logo inset; small, medium and large for the text offset; all three for item spacing. Each one is then passed to `v6_2.e(getContext(), …)`, which resolves a single int. The static helper carries the logic, and its name says nothing about width buckets. Other widgets do the same with `ContextSupplier` types from packages like `layout`, `spacing`, `supplier`, `support` and `util`. Some use different field names, such as marginStart/marginEnd or startMargin/endMargin/innerMargin.

I'll move to one `sizing.ResponsiveDimension` type with small, medium and large fields, and give it a `forWidth(Context)` method so each holder resolves its own value. I could keep `v6_2.e` and just rename the holder. But that keeps the lookup away from the data it reads, and every caller would still depend on the unclear helper. `v6_2.d` for menu spacing is a different helper, and I'll leave that call as it is.

The edge cases are the unset fields. The logo inset never sets small, and other call sites construct the holder with no fields at all and resolve it directly. Whatever default the constructor gives small, medium and large has to match what the old supplier produced, or margins will shift on phones. The sibling call sites in the search view, collapsing toolbar, form cells, timeline preview and form adapter all need the same type and the same medium/large mapping. A test should build a holder with distinct values for each field, then check that `forWidth` returns the right one for small, medium and large width configurations. It should also check the defaults for a holder left untouched.